In the clock detail screen, filing a network response under the tab it was requested for works only by temporarily overwriting the activity's current type and status fields, calling the update, and then putting them back. This is fragile: the result-filing logic depends on shared mutable state that means "what the user is looking at now". The wanted outcome is that each response is filed under the type and status it was sent with, without touching what is currently selected.

Today the success callback saves type, clockStatus and noClockStatus into locals, writes reqType and reqStatus into the fields, calls updateView(statistics), and then restores the saved values. updateView reads the type field and switches on clockStatus or noClockStatus to choose which list, loaded flag and adapter to fill. Its own comment admits that both fields must still hold the request's values when the response arrives. That holds only because of the swap-and-restore dance. Anyone reading or editing updateView has to know about it, and the fields briefly lie about the current selection.

The cleaner fix is to pass the request's type and status into updateView as parameters. Inside, the type check uses the parameter, which shadows the field. The switch for type 1 and the 0/4 checks for the other branch use the single status argument. Then the callback just calls updateView(reqType, reqStatus, statistics). I keep the follow-up logic after it. It compares the live type and status, derived from type the same way as now, with the request. If the user moved to another tab while the request ran, it calls updateDate for that tab. I add a short comment saying so. Callers of updateView other than this callback probably need checking and, if there are any, passing their own type and status.

Edge case: for type 1 one status covers clockStatus, for the other type it covers noClockStatus. The caller must pass the one matching reqType, which reqStatus already is. A test should start a request on one tab, switch tabs before it returns, and check that the data lands in the requested tab's list. It should also check that the current type and status fields are unchanged.